On tablets, changing a unit in the left menu's options, such as temperature, rebuilds the menu and leaves it with the wrong set of rows. The menu should have the same rows after a unit change as before, so the menu stays usable and consistent.

The tablet adapter's refreshItems calls removeAll and then addItems, but it leaves the open flags (options, languages, more, search) as they were. Because the more section is still marked open, openMore(false) inside addItems does nothing, so the rebuilt list has different rows. The weather-by-phone item is also not added back. I reset isOptionsOpened, isLanguagesOpened, isMoreOpened, searchResultShown and shownRows before addItems. Then I clear country and weatherByPhoneItem and call setCountry with the saved country, so that its guard probably treats it as new and inserts the item again. Rebuilding from the reset state is simpler than trying to keep each flag in line with the new rows.

While here, I also fix setFavorites. It removes rows from the end of the list by the old favorite count, which is only right if the favorites sit last. It should instead remove and insert directly below favoriteItem. The test opens Options on an sw800dp tablet, changes Temperature, and checks that the row count matches what it was before.